Opening documents in the reader can crash in three situations. A rich document whose page document is not a tile document triggers a class cast. A failed load can report no error at all. Opening the page viewer from a non-Activity context, such as an application or service context, fails. Each of these should either open cleanly or go to the normal open-error path, instead of crashing or reporting a null error.

Near the top of ADRManager, when the document is an ADRRichDocument, the code casts getPageDocument() straight to ADRTileDocument. A rich document whose page document has some other type therefore throws a ClassCastException. I want to cast only after an instanceof check and otherwise leave tileDocument as it was. That is probably null, and I still need to check how later code handles a null tileDocument.

In the load callback, the error branch runs when the notification comes from another observable, when the LoadResult carries an error, or when the context has been collected. In the first and last cases the error can be null, so handleOpenError can receive null. I fall back to _PdfRenderer.OpenError.IO_ISSUE when the error is null, because it is the closest generic cause, and I avoid adding a new error kind. On success, startActivity is called on whatever context was supplied. For a non-Activity context that needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. That keeps the normal back-stack behaviour when the caller is an Activity.

Tests should cover three things. A rich document with a non-tile page document opens without a cast failure. A mismatched observable produces an IO_ISSUE error, not null. An application context launches ADRPageActivity with the new-task flag, and an Activity context launches it without the flag.